Every time the feedback dialog is opened, it builds a dimmed full-screen backdrop and never frees its memory. The same happens in the other modal dialogs. Opening and closing these dialogs repeatedly, including in long sessions, slowly leaks GPU and native memory. Closing the dialog, by any route, should release the backdrop's resources.

Right now getSubstrate in SendFeedBackDialog creates a Pixmap, fills it with 80% black, and wraps new Texture(pixmap) in an Image. Neither the Pixmap nor the Texture is ever disposed. In libGDX both hold native memory, so every dialog instance leaks them. The pixmap can be disposed as soon as the Texture has been uploaded from it. The Texture has to live as long as the Image draws it, so I'll keep it in a field and dispose it when the dialog goes away.

The dialog closes in two places: onBack, and the one-star click handler that sends the feedback mail and calls remove(). Both need to dispose the texture after removal. Other close paths, such as the other star buttons, probably need checking too. I could share one Texture across dialogs, but per-instance disposal fits the current structure. The same pattern appears in the sibling dialogs and OptionsTable, so I'm fixing those alongside. A test should check that the texture is disposed on each close path and that onBack is not called twice, since that would double-dispose.